The no-access overlay's view model exposes its state awkwardly. Its flags are written as plain fields such as `loggedIn`, `MVPDStream` and `MVPDAuthenticated`, but the overlay composable reads them through getter-style calls like `isLoggedIn()`, `isMVPDStream()`, `isMVPDAuthenticated()` and `isInPipMode()`. That gives two names for one fact and does not read like idiomatic Kotlin. The wanted result is that each flag is a single `is…` property, and the token use case and the overlay both use that name. Behaviour must stay exactly the same: the same branches, buttons and text appear in every case.

Today the overlay decides what to show by calling methods on `PlayerNoAccessOverlayViewModel`. For an MVPD stream it shows a centred warning when the user is authenticated. When the user is not authenticated it shows the provider button and text, and only outside picture-in-picture. For other content it shows the subscribe button, adds a sign-in button for logged-out users, and chooses between `subscribeInfoText` and `watchInfoText` by login state. The token use case sets the backing values under different names (`loggedIn`, `MVPDStream`, `MVPDAuthenticated`). A reader therefore has to map each writer name to its reader name by hand.

I want one name per flag. In Kotlin the natural form is a boolean property named `isX`, which replaces a field plus an `isX()` function. The overlay then reads `viewModel.isMVPDStream`, `viewModel.isMVPDAuthenticated`, `viewModel.isInPipMode` and `viewModel.isLoggedIn` as properties. The use case assigns to those same names. I considered keeping the functions and only renaming the fields, but that keeps the duplicated surface. Property access gives one place to read and one to write.

The use case sets three flags: login state, the stream check on `content.id == 1641153`, and the MVPD auth result. It sets them on every path past the payment check, and I leave those values alone. `isInPipMode` is not assigned there, so I still need to check where it gets set and make sure that writer moves to the new property name too. Any other callers of the old functions or fields in the project also need to be found and updated, or the build breaks. Similar cleanups in other view models, such as the bottom bar's selected item and the presentation's view-model factory, are probably part of the same sweep.

A test should pin down that the overlay's choices do not change. An authenticated MVPD stream shows only the warning and message, even in picture-in-picture. An unauthenticated MVPD stream shows no buttons in picture-in-picture. Non-MVPD content shows sign-in only when logged out, and its prompt text follows the same login check as the sign-in button.